The employee list handler still refers to its list-diffing collection and list-reversal helper through short, unclear names such as xh.c_2 and ie.q_2.P. That makes the code hard to read and review. It should use the real library names, as the other presenters in this cleanup do.

In EmployeeListHandler.invoke, the itemBinding from ConversationLayoutState is typed as xh.c_2. The incoming list is reversed with ie.q_2.P before it is mapped into rows. Elsewhere in this cleanup, xh.c_2 is used the same way other presenters use DiffObservableList from bindingcollectionadapter2, so that is the type I give commentItemModel. P on a list yields an Iterable that the loop then walks, and I read it as the Kotlin stdlib reversed(). I don't invent a new helper or change the ordering logic. I only restore the library names, and the behaviour should stay identical.

I use the fully qualified names inline rather than touching imports, because CollectionsKt and Intrinsics are already referenced unqualified here. The ArrayList sizing and the row-building loop stay as they are. I still need to check that ConversationLayoutState.itemBinding is declared as DiffObservableList, or this assignment won't compile. A test should pin down that employees are rendered in reverse order of the input list, one row per employee.